The playlist managers for the different audio screens don't agree on names for the same operations. Audio361857's manager exposes its persisted playlist state through a static reader named differently from the equivalent reader in its sibling managers. Callers and tests have to remember which spelling each screen uses. The Audio361857 manager should expose this state under the same name the others use, getStatus. Its callers in the activity and the playlist tests should read state that way, so the managers can be used interchangeably without surprises.

Today Audio361857_PlaylistManager has a static readState(ContextWrapper). It opens the shared preferences file named after the action prefix with its trailing period stripped, and returns the stored STATUS as a PlaylistStatus, defaulting to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. Audio361855_PlaylistManager already calls its equivalent getStatus, and it is also moving to isLoadingOrExpanding and isSavingOrExpanding. So 361857's reader is the odd one out.

I'll rename readState to getStatus and leave its body alone: same file name, same key, same UNKNOWN default. I'm renaming rather than adding a getStatus alias that forwards to readState, because keeping two names for one lookup is exactly the inconsistency I'm trying to remove. The comments in setState name the reader explicitly. One says it must open the same file, the other says commit is synchronous so the reader sees the new state immediately. Both need to name getStatus so those guarantees still point at the right method.

Every call site has to follow. That means the three helper predicates, Audio361857's resume path that checks for EXPANDED before calling expandPlaylist, and PlaylistManagerTest's assertions on SAVED and ERROR_EXPANDING. Other callers of readState probably exist elsewhere and still need a search. The existing tests already pin the behaviour, since they assert the persisted status after services run. They should pass unchanged apart from the name, which shows the rename alters no semantics.